The zoom setup for the product WebView in ProductDetailActivity has inline comments written in Chinese. Contributors who don't read Chinese can't tell what each setting is for. The comments should be in clear English so everyone on the team can follow the code.

In ProductDetailActivity, the productView WebView turns on JavaScript, wide viewport and zoom. The three zoom calls, setSupportZoom, setBuiltInZoomControls and setDisplayZoomControls, each carry a Chinese comment. The rest of the codebase is being moved to English comments, for example in ChooseAlertDialog, so these need the same treatment. I translate what each comment means. The first allows zooming. The second turns on built-in zoom, and the old comment says that with false the WebView cannot zoom, which I keep because it is useful. The third hides the on-screen zoom buttons. I keep each comment short and on the same line as its call, matching the existing style.

This is a comment-only edit. The arguments stay true, true and false, so zoom behaviour does not change and nothing new needs a test. The other WebView settings around these lines stay as they are.